The shared UI state that marks loaded content is called `EmailListLoaded`, but attendance, schedules, duty, official documents, tasks and email all use it, and sometimes for data that is not a list at all. The name misleads anyone reading these loaders. The state should carry a neutral, general name everywhere, and behaviour should stay exactly the same.

`loadAttendancePage` imports `UiState.EmailListLoaded`. When not refreshing, it casts `state.recordsState` to `EmailListLoaded<List<*>>` and reads `.emails` from it. It then appends the new page, wraps the result in `EmailListLoaded` again, and sets `hasMore` from `total`, falling back to a full page of 20. The only problem is the name, which every feature uses. I'll rename the variant to `UiState.Success`. I'm not adding a typealias that keeps the old name, because that would leave the confusing name in use. Because it's a plain rename, every import, cast and construction site has to move at the same time: the schedule, duty, doc, task and email files, and others still to check.

Everything else stays as it is. Refresh still starts from an empty list, existing records still come from the passed-in snapshot, and the `hasMore` rule does not change. One thing needs a look: this file reads `.emails`, while other callers read `.data` or `.items`, so I have to confirm the renamed class exposes whatever this file accesses. A test should check that a second page is appended after the first, that refresh replaces the list, and that `hasMore` is correct both with a total and without one.